The AI-draw parameter cards still use the old card-binding and introduce-dialog calls. Those APIs are being renamed across the project, so the input-number card has to move to the new binding hook and the new dialog-building style. Its behaviour must not change.

Right now `AIDrawInputNumCard` overrides `showView(data)`. In that override it assigns `inputView` to `etInputNum` before calling super, because `setInput` attaches the watcher to `inputView`. When the data is `AIDrawParamsNewParamsData`, it sets the title text and wires a debounced click. The click calls `context.showIntroduceDialog` and uses `setTitle`/`setMessage` to show the name with the key in full-width parentheses, plus the description. The base card's hook is probably becoming `onBind`, and the dialog helper is becoming a function that takes the context and a builder with `title`/`message` properties. So this card has to follow, the same way the text, more-params and model cards do.

I rename the override and its super call to `onBind`. I keep the `inputView` assignment ahead of super, because moving it after super would leave the watcher unattached. I also switch the dialog to `showIntroduceDialog(context)` with property assignments. A test should check three things: the watcher is bound after `onBind`, the dialog title still reads "name（key）", and any other data type leaves the title unbound.